The script viewer's frame close handling removes the same panel's entry from the script-node map twice: once while the window is closing and again after it has closed. The cleanup should happen once, at close, and still happen whether or not the panel confirmed.

Right now the listener on each action frame overrides both windowClosing and windowClosed, and each one calls mScriptNodeMap.remove(actionPanel). The second removal does nothing. It also makes the intent unclear. Cleaning up in windowClosing is early: a closing event does not by itself mean the frame goes away, so the mapping could be dropped while the frame is still on screen. The comment says the entry should be dropped when the frame is closed, whether or not the panel confirmed, so windowClosed is the right hook.

That only works if windowClosed really fires on every close. The comment I'm adding states that the frame disposes itself on every close, so I'll drop the windowClosing override and keep windowClosed. I still need to check the frame's default close operation and any path that cancels the close. A test should open a panel, close it both with and without confirming, and check that mScriptNodeMap no longer holds actionPanel afterwards.